AddressSelectionByHouseNumberViewModel cannot be built by the dependency injection graph, because its constructor is not injectable. Every screen that uses it needs hand-written factory or provider code. It should be injectable straight from the graph, the same as other classes across the app.

Right now AddressSelectionByHouseNumberViewModel has a plain primary constructor that takes GetFilteredPlaceSuggestionsUseCase, GetPlaceDetailByIdUseCase, AddressConverter and more. Dagger can only create it through an explicit provider, probably in some module. Many other classes are getting the same treatment at once: use cases, converters, data sources and analytics. So the aim is for the graph to build these types through constructor injection rather than hand-written provides methods. I mark the constructor with @Inject and import javax.inject.Inject. I keep the parameter list as it is, so call sites that construct it by hand still compile.

Still to check: every constructor dependency must itself be bound in the graph. Any leftover module method that provides this view model should go, probably, or Dagger reports a duplicate binding. The view model factory or multibinding has to be able to reach it too. A test should show that the component resolves the view model.